Our banner slots sometimes get stuck and show nothing even when a later network in the zone could fill them. Three cases cause this. An Ad Manager network cannot build its banner because it has only an application context and no Activity to size against. A Teads network has no usable teads type in its configuration. A network declares a size with no "x", such as "fluid". In the first two cases the slot should move on to the next network. In the third, the loaded ad should appear. Otherwise we lose fill and leave blank gaps in the page.

Today the Teads network leaves teadsType unset when "teads_type" is missing or unsupported. Its own comment says that showBanner then switches on a null String, which throws, so the request never reaches the next network in the zone. I plan to switch on String.valueOf(teadsType) instead. A null becomes "null", matches no case, and falls into the unsupported path that already skips to the next network. That is simpler than adding a separate null guard before the switch, and it keeps all the "which type is this" logic in one place. The constructor comment needs updating to say the source is now treated as unsupported.

The Ad Manager network probably assumes its context is an Activity when it works out the banner size. When the configuration is built from an application context, building the banner fails. The failure should count like any other no-fill and hand on to the next network, not abort the whole request. The fluid case is in the slot's handling of a loaded view. Something there probably reads width and height by splitting the size on "x". A size like "fluid" breaks that step before the view is added to the container, so the ad loads but is never shown. Both fixes are in code I still need to look at closely. I want the smallest change that lets each path fall through instead of throwing.

For the tests, the shared banner() helper in TCCBannerTest should accept any android.content.Context rather than an Activity. Then one test can build the configuration with RuntimeEnvironment.getApplication(). Existing callers that pass an Activity keep working.

The Ad Manager test uses a zone with a "dfp" network at full coverage followed by an HTML network named "next". With the Google SDK marked started, loading the banner should end on "next". The Teads test uses a "teads" network with a unit but no type, followed by "next", with the Teads SDK started, and should also end on "next". The fluid test builds a BannerDefault for a zone whose only network has size "fluid". It calls makeRequest with a FrameLayout, then feeds onBannerLoaded a fresh View. It asserts that this exact view is the first child of the slot's container. Together these cover both fall-through paths and the display path.